The splash screen no longer fits the rest of the app. The view model now reports a Performing instead of a Program, the app-wide "initialised" flag has a new name, ProgramActivity's intent no longer takes a program, and the screens around it use a different base activity. Splash routing, especially the path to an existing program, must keep working.

Today SplashActivity extends MvvmActivity<SplashViewModel> and sets App.isInited = true in its init block. Its showProgram(program: Program) schedules the midnight reset alarm, starts ProgramActivity.getIntent(this, program), and then calls finishAffinity so Back cannot return to the splash. SplashViewModel now declares showProgram as MutableLiveData<Performing>, so the callback parameter has to become Performing. The flag is now App.inited. The routine screens have moved to LegacyMvvmActivity, so I am moving the splash there as well rather than keeping it on the old base. That base resolves the view model class from the immediate generic superclass, so SplashActivity must extend it directly with SplashViewModel, which it does. The base also runs injection before super.onCreate, which suits the injected firebaseClient, and it already declares layout as an abstract val that the splash overrides.

ProgramActivity.getIntent now takes only the context. Probably the program screen loads the current performing on its own, so the argument here exists only to match the observer's type. The alarm stays limited to this route. RoutineFailedActivity had to switch to observe(liveData) { }, so the splash's observeViewModel still needs a look for the same call style. A test should confirm that an active performing opens ProgramActivity, schedules the reset, and finishes the task, and that App.inited is set when the activity is constructed.